The quality-selection callback for latest episodes still reads the adapter's context through the old `activityContext` name. Its sibling listeners for the quality dialog, the cast click and the stream options are moving to the adapter's `context` field, and the callback should match them. Until it does, the quality flow probably won't build, and the context can be reached under two names. It needs to keep working as it does now: the quality picker, the "NULL" and "Error" toasts, casting the first quality when a session is connected, and the player-options bottom sheet.

Right now every Android call in this callback reaches through `this.host.outer.activityContext`. That covers the themed `AlertDialog.Builder` and its `select_qualities` title, the "NULL" toast when the list is null, the `c_2.a(...)` cast-session lookup, the bottom-sheet `Dialog` used when `getPlayerChoice() == 1`, and the "Error" toast in `onError`. The outer holder's context is being unified under the name `context`. `CastSessionClickListener` and `DialogOptionClickListener3` are switching to it in the same pass. The other listeners already reach a `context` on their owners, for example `owner.owner.context` in `DialogActionClickListener4`. So this file is the one left on the stale name.

I could keep an `activityContext` alias on the outer class so this callback doesn't have to change. I'd rather not. Two fields for one object tend to drift apart, and someone later would have to guess which one to use. A plain rename at each use keeps the behaviour identical and touches nothing else in the logic. The null and non-null branches, the cast-first rule and the player-choice check all stay as they are.

The one real risk is what `context` holds. An `AlertDialog` with `MyAlertDialogTheme` and a bare `Dialog` both need an activity-backed context, not the application context, or showing them can fail. I still need to check where the outer class assigns `context`. `CastSessionClickListener` also moves from `EpisodeListAdapter.EpisodeAdListener.castEpisode` to `LatestEpisodesAdapter.EpisodeAdListener.startCast`, which this callback already calls. That keeps both cast paths on the same entry point. A test should check that the project builds and that a connected session calls `startCast` with the first quality's url. It should also check that the null-list path shows the "NULL" toast, that `onError` shows "Error", and that player choice 1 shows the bottom-sheet dialog without a window error.